Several Robolectric UI test classes (wallet, rewards, services, loyalty, video classes, centre tab, service detail) each carry their own copy of the same "wait until this text appears" helper, and some also carry a "tick" helper. The copies are drifting and clutter every test. The wanted outcome is one shared way to wait for on-screen text and advance the main looper's clock, used the same way by all these tests.

Today each test class, including WalletTest, defines a private waitForText that calls AppDriver.waitFor with a block. The block idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, calls compose.waitForIdle, then returns the first node with the text, or null so that waiting goes on. RewardsTest adds a substring flag. ServicesTest, RewardsTest, CenterTabTest and VideoClassesTest also repeat the looper-plus-idle step as a private tick. The same four lines appear everywhere, which is why the Looper, Duration and onFirst imports pile up.

I want to move this into the testsupport package as extension functions on the compose rule: a waitForText that takes the text, an optional substring flag, and a clock option that turns the looper advance on, plus a tick. The clock switch is there because the view models' delays need the looper clock to move, and I would rather keep that explicit. Every caller passes clock = true, which keeps today's behaviour. Each class keeps a one-line private waitForText, and tick where it has one, so the test bodies stay unchanged. With the helpers gone, WalletTest no longer needs its Looper, Duration and onFirst imports. The existing tests, run unchanged, are the check that the shared helper still finds the same text on every screen.